The city picker screen misbehaves in several ways. If the final submission request fails, nothing tells the user, and the picker does not return to a state where they can try again. While a new level of cities loads, the previous level's list stays visible and can be tapped. After going back to the province level, an empty area label stays on screen. Network requests also keep running after the screen is closed. Each of these should be fixed so the picker stays consistent.

The request callback that handles the submission has an empty onError, so a failed call leaves the activity silent and probably leaves tag_city at whatever stage it was moved to. I want onError to set tag_city back to 2, which I believe is the stage just before the final pick, and to show a short Toast saying the submission failed and to retry. That way the next tap sends the request again. In loadData I clear the adapter on lv_City_List before starting the request, so old entries can't be tapped while the next level loads. When the user taps back to the province, the code already sets tv_Select_Area to an empty string. I also want to set it to GONE so no blank slot remains. I need to check that the code which later fills the area label makes it visible again.

For the lifecycle issue, I cancel the OkGo tag "LOAD_DATA_URL" in onDestroy, before calling super. This only helps if the requests really use that tag, so I still need to check the tag the requests set. A test should fail the submission and confirm that the Toast appears and that a retry works. It should also check that the list is empty during a load, that the area label is hidden after returning to the province level, and that no callback runs after the activity is destroyed.